The sampling code is harder to read than it should be. A list of listeners is named as if it held payloads, and the tile cast takes an extra detour through Object. I want clearer names and a plain cast, with dispatch and recording behaving exactly as they do now.

In broadcast, the local that holds Singletons.data is called payloads. Yet every element of its samples collection is treated as a listener and must be a ManagerListener. The name misleads, so I'm renaming it to listeners. The code still synchronizes on the same samples object and iterates it under that lock, because the synchronized wrapper doesn't guard iteration. That means each listener still runs while the lock is held, and the rename changes none of it. In recordTileEntity, the tile is cast to TileEntity by way of Object. The compiler already accepts a direct cast from an interface such as ITickable to a class that isn't final, so the detour adds nothing. The runtime check is the same, and a tile that isn't a TileEntity still throws ClassCastException. I'm shortening the comment to say just that.

Related files get the same kind of cleanup: clearer names and inlined assignments, with no change in behavior. A test should pin down three things. broadcast still calls every registered listener. A non-ManagerListener element still fails with ClassCastException. recordTileEntity still throws for an ITickable that isn't a TileEntity.